When the DQLabs service returns a body that cannot be parsed as JSON, updating a datasource or fetching asset/attribute scores only logs the error and hands callers an empty response. Callers need a failure status and the server's message so they can report what actually went wrong.

Right now both methods parse the body of `responseEntity` or `response` with a Jackson mapper. When that parsing throws `JsonProcessingException`, they log and return `dataSourceResponse` or `externalResponse` without filling it in. A server error whose body is HTML or plain text therefore comes back looking like an empty success. For the datasource update, I'll set the status code to 500 in the catch. I'll also put a `DataSource` in the response, marked `is_valid` false, with the raw body as its `validation_message`, so callers that already read validation messages see the failure.

For the scores method I'll only fill in the response when `response` is non-null and its status is 5xx. In that case I copy the real status value, set the raw body as the message, and set success to false. Other parse failures keep today's behaviour. I'm unsure whether `responseEntity` can be null in the update path, so that still needs a look. Tests should feed a non-JSON 5xx body to each method and check the status, the message or validation text, and the false flags.